In the loop that collects pending order IDs from the locally stored list in MKSDK, the loop variable is called `resultModel`. Nothing in the loop is a result: it is a locally stored order status. The misleading name makes the polling logic harder to read, so it should be renamed to say what it holds.

The loop walks `localList`, logs each order ID, and for every `MKOrderIdStatusModel` whose `getTime()` is earlier than the current time in seconds, appends its order ID and a comma to `orderIdString`. Orders with a later time are skipped this round. The element is stored in `resultModel`, which suggests it comes back from a server query, but it is just the local entry. That invites confusion with whatever result handling probably follows later in this method. I'll rename it to `localModel` to match `localList`.

This is a pure rename inside one loop body. The comparison stays a strict greater-than, the trailing comma on `orderIdString` stays, and so does the logging. The name is local to the loop, so no other references need updating. I still need to check that no other variable named `localModel` is already in scope in the enclosing block, since that would shadow or fail to compile. No new tests are needed because behaviour does not change; existing coverage of the order-ID string, if any, should pass as-is.